Our view-binding classes and a couple of recycler view holders look up child views through `R.ResourceIds.<name>`. Every other part of the app uses the standard `R.id.<name>` constants that the resource compiler produces for view ids. The edit-size screen's binding, and many other bindings and holders, should resolve their child views through `R.id`. That way the lookups match the ids declared in the layouts and the rest of the codebase. The behaviour is meant to stay exactly the same: each view is found or reported as missing by the same id. Only the reference changes.

The edit-size binding's `bind` method walks through about thirty child views in a fixed order. The order runs from `cl_size` and the various `edit_size_*_key` and `edit_size_*_value` fields, through `rb_gender_child`, `rb_gender_female` and `rb_gender_male`, to `size_gender_rg` and `tv_size_gender`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block. `id` then still holds the failed lookup for the error path. Every one of those assignments currently reads from `R.ResourceIds`, not `R.id`.

The trouble is the reference, not the logic. Android view ids live in the nested `id` class of `R`. `R.ResourceIds` is an unusual name, and it is unclear what it refers to or whether it holds the same values. If it is missing or differs, the bindings either fail to build or look up the wrong views. I'll treat `R.id` as the single source of truth for view ids. That is what layouts declare with `@+id/...` and what other code in the project expects.

I could add a shim that maps `R.ResourceIds` onto `R.id`. That would keep two names for one thing and hide where ids really come from. Rewriting each reference to `R.id.<same name>` is mechanical, keeps every field name unchanged, and leaves nothing extra to maintain. The `missingId` block structure, lookup order, field types and cast targets all stay as they are. So the error path still reports the first missing view by the same id, and field naming does not change.

The care needed here is mostly about exactness. Every suffix must stay identical, from `edit_size_foot_circumference_key` through `edit_size_under_bust_breadth_value` to `rb_gender_male`. Each generic type must still match what the layout declares: `ConstraintLayout`, `TextView`, `EditText`, `View`, `CheckBox`, `ImageView`, `RadioButton`, `RadioGroup`. A typo would compile only if another id of that name happens to exist, and then it would silently bind the wrong view. So I'll compare the names one-for-one and not retype them. Bindings whose root is cast directly, like the `FrameLayout`, `RelativeLayout` and `LinearLayout` roots elsewhere, keep that cast ahead of the first lookup.

The same substitution has to go everywhere `R.ResourceIds` appears. That covers the other generated-style bindings (red envelope, float view, refund hint, gift cards, common text items and so on). It also covers the two view holders whose `inflate()` calls `view.findViewById(R.ResourceIds.tv_content)`. One binding, the comment tip layout, passes the id inline to `findChildViewById` and only assigns `id` inside the null branch. It gets the same rename in both places. After the edits, a project-wide search for `ResourceIds` should come back empty. If it doesn't, I'll look into what that remaining reference is before touching the definition.

For tests, the useful check is that `bind` on an inflated edit-size layout returns a binding whose fields are all non-null and of the expected types. A second check is that a root missing one child, say `tv_size_gender`, makes `bind` fail and report that id. This proves the error path still carries the right id. A smoke test of the two holders' `inflate()` should show `mTvContent` is set. That matters because the pay-complete holder notes that refresh depends on `inflate()` having run first.